Across the list screens in the app, view lookups still wrap findViewById and holder.getView in explicit casts. With the generic lookups now available, these casts are redundant noise. They should be dropped so the code is cleaner and linters stop flagging it, with no change in behaviour.

In BlacklistActivity.initView, the RecyclerView, SmartRefreshLayout and StateLayout are fetched with findViewById and then cast explicitly. Since API 26, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. The fields already carry the right types, so removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException when the value is assigned, just as it does now. I'm leaving initTitle and the myUserId read alone.

This is a sweep across many screens, not one file. The same pattern appears in the fragments that use baseInflate or view.findViewById, and adapter code uses holder.getView. Before removing the casts on getView, I probably need to confirm that it is generic in the project's BaseViewHolder, since the others already rely on that. The compile is the real check here. Existing screen behaviour should stay the same, so no new tests are needed.